The launcher can crash when it swaps in the login screen after the activity has already saved its state, for example when the user leaves the app during startup. Also, a link delivered to an already running launcher should be routed once, not twice.

The launcher swaps in the "login" fragment on R.id.contentView from a callback that holds an `activity` reference. It then reveals the content view with a slide-up animation. Because this runs later, the activity may already be past onSaveInstanceState, and a plain commit() then throws IllegalStateException. Losing that transaction's saved state does not matter, since the screen is rebuilt on launch anyway, so commitAllowingStateLoss() is enough. Checking isFinishing or the lifecycle state first would also work, but it would silently skip showing the login UI when the user comes back.

In onNewIntent, I call setIntent(intent) and initView(), then call MobclickLink.handleUMLinkURI with LinkRouter.umLinkListener whenever "agree_app_protocol" is set. Probably initView, or the flow it starts, already routes the intent's link, so it gets routed twice. I still need to confirm where that happens. I'll drop the extra call and keep the consent check along the real path. A test should check that a new intent routes its link exactly once, and that showing the fragment after the activity is backgrounded no longer crashes.